The lock screen currently renders its own separate lock-screen fragment instead of the exchange's regular list, so the two screens can drift apart. The lock screen should show the same exchange list in the lock-screen theme, without that screen's toolbar. The activity also has to keep compiling against shared APIs that have been renamed or reshaped around it: exchange lookup, the navigation view's teardown, the base-activity hook, string resources and the listener's return type. Swiping, permission dialogs and event tracking must behave exactly as they do today.

Today `showFragmentOnCreate` puts a `LockScreenFragment` into `frameLayout`. It builds that fragment from `ExchangeArgs.exchangeToBundle(getCurrentExchange())` plus `KEY_THEME` set to `Theme.LockScreen`. The bundle already carries the exchange and a lock-screen theme, so the dedicated fragment is mostly a themed copy of the exchange list. I want the lock screen to reuse `ExchangeFragment` with the same bundle and the same `Theme.LockScreen` key. That way there is one list implementation, and fixes to the exchange list reach the lock screen automatically.

The one thing the lock screen must not get is the exchange screen's toolbar. Checking the theme inside the fragment and hiding the toolbar there would tie toolbar visibility to a theme value. An explicit argument to `ExchangeFragment.newInstance` is clearer, so I pass `false`. I add a short comment at the call site, because a bare boolean says nothing to a reader. I still need to confirm that `newInstance` takes that second parameter and that `false` means "no toolbar". I also need to check that the fragment's other behaviour, such as menus or navigation to detail screens, makes sense on a lock screen. With the switch made, the `app.core.LockScreenFragment` import goes away.

The rest of the work follows APIs this activity depends on that are changing elsewhere:
- `getCurrentExchange()` and `getExchangeCode()` give way to an `exchange` property on the base. `ApiService.load` now takes `exchange.value`, and `MainActivity.createIntent` and both `EventTracker.trackEventDetailed` calls use `exchange` or `exchange.value`.
- The start intent in the companion uses `ExchangeRepository.currentExchange()` instead of `getExchange()`.
- In `onDestroy`, the navigation view's teardown is now `dispose()` instead of `release()`. The order stays the same: unregister the receiver, clear `companionActivity`, dispose, then unbind.
- The boolean override that used to be `isLockScreen()` is now called `getFa50Manager()` on the base. The name is unclear to me, but it still returns `true`.
- `showSettingsDialog` takes its four strings from `ThemeResources` instead of `StringResources`, using the same `ResourceIds` keys.

The `setListener` lambda on the navigation view has to end with an explicit `null` after `finish()`. The listener type probably now expects a nullable return value. Finishing the activity stays the only side effect, and I should check that nothing reads the returned value.

In the decoding helper, the state object's `firstChar` and `secondChar` now appear to hold `Char` values rather than int codes. So I store `encoded[position]` directly and take `.code` only where the key is subtracted. The equality check between the two chars gives the same result whether it compares chars or their codes, so output is unchanged. I won't touch the tables or the arguments passed to `decodeString`. The `else` branch still needs a look to make sure it uses the fields correctly with the new type.

For tests, I want to pin down these points:
- On first creation, the lock screen hosts an `ExchangeFragment` whose arguments include the current exchange, `Theme.LockScreen` under `KEY_THEME`, and no toolbar.
- On recreation with saved state, no fragment is added.
- A scroll-up to the left still starts `MainActivity` with new-task and clear-task flags and tracks the event under `exchange.value`.
- The navigation view's close listener still finishes the activity.
- `decodeString` returns the same strings as before for the existing call sites.